Building the mobile common module produces a stream of Kotlin "no cast needed" warnings. Many call sites cast the home page activity, or similar values, to a type it already has, such as BaseActivity, Context or Activity. The email-confirmation popup helper is one of the worst offenders. These redundant casts clutter the build output, hide warnings that matter, and make readers think the declared types are weaker than they are. I want the code to compile cleanly, without these useless casts and the imports that only they need, and with exactly the same runtime behaviour.

In ConfirmEmailVerifiedHelper, each popup-building method ends the same way. It calls `(homePageActivity as BaseActivity).showPopupWindow(...)` and then returns the popup view. There are seven such methods, covering the confirmation code, the success message, the resend message, the new-email entry and the several invalid-email and invalid-code cases. The same methods already call `homePageActivity.closePopupWindow()` directly in their click handlers, with no cast. So the declared type of the `homePageActivity` constructor parameter probably already is, or extends, BaseActivity. That makes the cast in front of `showPopupWindow` a no-op that the compiler flags. The `rs.nis.snnp.common.activity.BaseActivity` import exists only for these casts.

The fix is to call `showPopupWindow` on `homePageActivity` directly and drop the import once nothing in the file refers to BaseActivity. I could instead widen or narrow the parameter's declared type so the casts "mean" something. That would change the helper's contract for its callers, and nothing needs that. Suppressing the warning would leave the noise in the source. Removing the casts is the change that keeps the types honest without touching behaviour. Before I do it, I still need to confirm the parameter's declared type really exposes `showPopupWindow`. If it only exposes `closePopupWindow` through some narrower interface, the cast is load-bearing and removing it would fail to compile.

The same pattern repeats across the module, so I'll handle it in one sweep. TermsOfUseFragment and EditProfileFragment cast `getHomePageActivity()` to BaseActivity. MapsFragment, PaymentCardFragment and LoyaltyCardTransactionsFragment cast `homePageActivity` to Context or Activity. StartEndLocationThread casts cache lookups to LatLngShortData and route points to LatLngData. EnterActivationCodeActivity casts `this` to BaseActivity. In each file, once the cast goes, I'll check whether the now-idle import (BaseActivity, `android.content.Context`, Activity) is still used elsewhere before deleting it.

No logic changes, so there is nothing new to unit test. The check is that the module compiles with these warnings gone and no new errors. The email-verification popups should still appear and dismiss as before when the flow is exercised manually or in existing UI tests.